Dragon runtime state timers (cooldowns, durations) run at the wrong speed. The more entities that are loaded, the faster they expire, and they can drift depending on which entities happen to be ticking. The timers should advance exactly once per server tick, whatever the number of loaded entities, so that ability timings stay predictable.

Right now, onLivingTick calls RuntimeStateRegistry.tickAll() for every server-side living entity whose tick count f_19797_ is a multiple of 20. So if many entities line up on the same modulo, the registry ticks many times in one game tick. With few or no entities, it may barely tick at all. The task implies these timers count game ticks, and the dependence on entity count breaks that. The fix is to move the call out of the per-entity handler and into a TickEvent.ServerTickEvent handler, firing only in the END phase so it runs once per server tick. I keep the client-side early return in onLivingTick for the dragon logic that follows.

This also changes the rate: the old code ticked roughly every 20 ticks per entity, and now it ticks every tick. I should check that the timer values in RuntimeStateRegistry are expressed in game ticks, not seconds, and adjust them if needed. A test should confirm that one server tick advances the registry exactly once, regardless of how many entities tick.